Several places, including the keyguard-dismiss path in CoverWidgetMasterProvider, pass PendingIntent flags and other framework options as raw numbers like 67108864. That makes the code hard to read and review. They should use the named Android constants, with no change in behaviour.

In CoverWidgetMasterProvider, the WIDGET_ACTION_START_LAUNCH_ACTIVITY branch builds a broadcast PendingIntent for intent4 with the literal 67108864. It then passes that to DeviceUtils.requestDismissKeyguard along with intent3. The number is PendingIntent.FLAG_IMMUTABLE, but a reader has to know that by heart. The same literal appears in FaceWidgetProvider, WidgetSizeManager, FaceWidgetRenderer, CoverWidget and MultiModeHelper. Elsewhere the code uses 48/32 for the night-mode bits, 33 for span flags and 128 for GET_META_DATA. Some of these needed comments to explain them. I'll swap each for its framework constant so the comments that only decoded numbers can go.

The constants have the same values, so behaviour does not change. The request code stays 0 and the action string stays the same. I'm not turning this into a helper that builds immutable broadcasts, because the request codes differ from site to site and the goal is only readability. Each Java file that uses a new constant needs its import, such as Configuration, Spanned or PackageManager. I should check that PendingIntent already resolves in the Kotlin file. There is nothing new for a test to pin beyond the existing behaviour: the flags passed to getBroadcast should still equal FLAG_IMMUTABLE.